The folder adapters, fragments and presenters are full of redundant casts, such as `(Context)Preconditions.checkNotNull(context)` and `(PalmSummaryData)this.folders.get(position)`. The values already have the right types. The casts make the code noisy and can hide real type mismatches. Remove them so the code reads as ordinary typed Java, with no change in behaviour.

`FolderDisplayAdapter` wraps each `Preconditions.checkNotNull` result in a cast back to the argument's own type: `Context`, `FolderSelectListener` and `List<PalmSummaryData>`. `bindRow` also casts the element it gets from `folders.get(position)` to `PalmSummaryData`. `checkNotNull` probably returns its argument's generic type, and `folders` is probably declared as `List<PalmSummaryData>`, so none of these casts do anything. I'll confirm both declarations before dropping them. Removing the casts lets the compiler check the assignments instead of deferring to a runtime cast. The same pattern shows up in `FolderDeleteAdapter`, `FolderDeleteFragment`, both `FolderListPresenter` classes and `FolderDisplayViewHolder`, so I'll clean those up together.

One cast needs care: `FolderDeleteAdapter` casts to a raw `(List)`, which compiles with only an unchecked warning whatever the field's element type is. Once the casts are gone, any declaration that isn't precisely typed will fail to compile, which is the point. Behaviour is unchanged: null arguments still throw from `checkNotNull`. Existing tests that bind rows and report folder selection should pass as they are.